The friend page view model loads the wrong things. Load type 1 should show the users I follow, but it joins the match queue instead. There is also no way to show my followers. The page should offer three lists: 0 for friends, 1 for the users I follow, and 2 for my followers. Any other value should still send nothing. Each response has to reach the matching list-handling code, so paging and row replacement work the same way they do for friends. The view model also needs to use the same response-listener contract as the other list screens.

Right now `FriendPageViewModel` implements `ApiCallback.ResponseListener`. For load type 1 it calls `postJoinMatchQueue`, which has nothing to do with a list page. For load type 0 it calls `getFriendList`. In `onCallBack`, the first branch is keyed on `RequestTag.getFriendList` and the second on `RequestTag.FRIEND_INSTANT_MERGE`. Both cast the result to `PageWrapper2<FriendBean>`, clear the rows on a first page and then publish `pageData` through `pageLiveData`. The class comment still describes 1 as the match queue, so both the comment and the behaviour need to change.

The fix is to give each load type a real list request and route each tag to a branch. Type 1 calls `getSubscribeFriendList`, the focus list. Type 2 fetches followers from the `byfocusList` endpoint. The followed and follower responses share the first branch, keyed on `getSubscribeFriendList` and `getBeSubscribedFriendList`, since both are pages of `FriendBean`. The friend list's `getFriendList` tag moves to the second branch, where `FRIEND_INSTANT_MERGE` used to sit. I need to check that both branches still merge rows the way the friend screen expects, because the friend response now goes through different code.

For followers, I could add a new method on `InstantApi`. But the presenter that backs the relation screen already builds this request inline: the `byfocusList` url, `PageWrapper2` as the model class with `FriendBean` as the list class, the form headers, a default GET and no caching. It also now wraps the callback as `PlainResultCallbackE(this, requestTag)` with a `Ref.ObjectRef<RequestTag>` holder. Copying that shape keeps the two callers consistent and avoids widening the API class for a single endpoint. It also forces the listener change: `PlainResultCallbackE` takes a `RequestHeaders.ResponseCallback`, so the view model has to implement that interface instead of `ApiCallback.ResponseListener`. The import of `toInteger` moves to `app.util2.AppUtils` in the same pass.

Edge cases need care. A successful callback with a null payload still hits the `o!!` assertion. Any other load type must still fall through the `when` and send nothing. Types 0 and 1 keep the null-check-then-construct pattern on `InstantApi.instance`, while type 2 uses `InstantApi.getInstance()`. That needs a look to confirm it creates the instance lazily in the same way. Nothing in `onCallBack` handles `FRIEND_INSTANT_MERGE` anymore, so I should search for any other caller that still passes this view model as the listener for that tag. The `api.client` and `api.sharedInstance.load(builder)` path should match what the presenter uses.

A test should pin down the routing. Load type 0 should issue the friend-list request and land in the `getFriendList` branch. Type 1 should issue the subscribe request and no longer touch the match queue. Type 2 should build a GET to the `byfocusList` path with no cache and report back under `getBeSubscribedFriendList`. An unknown type should send nothing. For each list it should also check that a first page replaces the rows, a load-more appends, and `pageLiveData` receives the updated page.